On a landscape tablet, the home screen's title image, drawn at the left of the header, can end up covered by the card deck that is drawn after it. The title should stay fully visible. The deck should begin no further left than where the title ends.

HomeScreen draws the header title first and then the deck area, so anything the deck overlaps is lost. From aspect ratio 1.7 up, layoutScreen makes the title as tall as the header. That makes it wide on a wide screen like w1280dp-h800dp-land. The deck's left edge is the middle of its left arrow, in drawDeckArea. I need to confirm that the current layout keeps those two apart, and to guard it, because a later tweak to either layout could quietly bring back the overlap.

The test starts the home screen on that tablet configuration. It takes the title image from adManager2, checks that it is ready, and works out the title's right edge the way layoutScreen does: headerY, plus an 11/169 offset of the header height, plus the scaled width. The deck edge comes from the cached x and half-width of hit area 17111, the left arrow. I'm reusing the layout's own formula rather than probing pixels, so the check stays deterministic under Robolectric. The test should assert that titleRight is at most deckLeft, and the failure message should report both values.